BirthdayListFragment and CheckinsListFragment each carry their own copy of the code that builds a normal_list_item row: a profile picture plus two lines of text. The copies have to be kept in step by hand, so any fix to one can easily miss the other. Both lists should share one row-binding routine, and what each list shows must stay exactly the same.

In its adapter's getView, BirthdayListFragment reuses convertView only if it holds R.id.left_icon. Otherwise it inflates normal_list_item, and it returns null when getInflater() is null. It then registers the AsyncImageView, sets the picture URL from AppUtils.getPictureUrl(true, id, 1) with imageKey, and fills topLine and bottomLine. CheckinsListFragment repeats this nearly line for line. Only the id, the name and the bottom text differ, so I'll move the shared body into a small package-private helper. It takes the fragment, the inflater, convertView, imageKey, the profile id and the two lines. It also keeps the early null return and the left_icon check that rejects a recycled row of another layout.

A shared base-class method in FPlusListFragment is another option, but only these two fragments use this layout. A static helper keeps the base class unchanged. registerImage must be reachable from the helper, which probably still needs a look in FPlusFragment. Once the helper exists, the TextView and AsyncImageView imports become unused in both fragments. A test should check that the birthday row still shows the name and the "EEEE, MMMM d" date. It should also check that a convertView without left_icon gets replaced.